The calculator repository's stream supplier is still written against our own in-house stream, completion and query types. The rest of the repository layer now works with RxJava 3, Room and the Kotlin runtime helpers. Its service exposes the database directly, and sibling classes already use those types. So this supplier returns objects that callers can't compose with anything else. It should keep the same two behaviours: a live, name-sorted calculators query for the selected main calc (type 0), and otherwise a load that clears the selection when it finishes. It should return standard RxJava observables and completables.

Today `CalcFlowSupplier.get()` branches on `type`. For type 0 it returns a `NeverStream` when there is no selected main calc. Otherwise it builds a chain by hand. A `BoundQuery` selects from `calculators` for one `calcInfoId`, ordered by name. A `SourceStream` wraps an `InvalidationSource` on that table. `StreamOperator` variants move subscription and disposal onto an executor scheduler. Then come a `ScheduledStream` for observing, a `MappedStream` over a `MaybeMapper`, a mapping step, a `WrappedStream`, a `PeekStream` with the `DispatchHandler`, and finally a flatten. Any other type wraps a `CalculatorLoadTask` in a `TaskCompletion` and hooks `DeferredActionRunnable` onto it. None of these are RxJava types, and the service and DAO field names they reach for no longer match: `CalcRepositoryService` exposes `database`, not `calcDao`.

The need is interoperability. The neighbouring sync step code already speaks `Single`, `Completable`, Room and Kotlin collections. So this supplier has to implement the RxJava `Supplier` and hand back `Observable` or `Completable`. I'll map each hand-built stage onto its operator. `NeverStream` becomes `Observable.never()`. The source becomes `Observable.create(invalidationSource)`. The two scheduler operators become `subscribeOn` and `unsubscribeOn` on `Schedulers.from(executor)`, and the scheduled stream becomes `observeOn(executorScheduler, false, bufferSize)`. The mapped stage becomes `flatMapMaybe(queryMapper)`, the step becomes `map(streamStep)`, the wrapper becomes `hide()`, and the peek becomes `doOnNext(handler)`. On the completion side, `Completable.fromCallable(loadTask)` with `doOnComplete(resetSelection)` replaces the hooked completion.

I could rewrite the chain more idiomatically, for example by dropping the duplicated positivity checks or collapsing the flatten. Instead I'm keeping the stage-for-stage shape. That keeps threading and ordering identical, which is what subscribers depend on. `ObjectHelper.verifyPositive` takes the place of `ArgChecks.requirePositive` with the same argument names. The flatten keeps unbounded concurrency and the default buffer size via `flatMap(Observable::just, false, Integer.MAX_VALUE, bufferSize)`. The constant-source shortcut becomes an `instanceof ScalarSupplier` check yielding `empty()` or `just(value)`. After `doOnNext` that branch probably never fires, but it costs nothing to keep. `emptyConsumer` and `emptyTask` become unused once the peek and hook shrink to single-callback operators. They're harmless, so I'll leave them.

There are some edge cases. The executor comes from `db.getQueryExecutor()`, and if it is null we still throw through `Intrinsics.throwUninitializedPropertyAccessException` with the same "internalQueryExecutor" message before the unreachable `throw null`. The database is obtained from `calcDao.interceptor` cast to `RoomDatabase`. That field name is unclear and needs a look to confirm it really holds the database. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `BoundQuery.obtain`. The binding at index 1 with `mainCalc.id` is unchanged. Checked exceptions still go out through the existing catch and sneaky-throw path.

Several things outside this file have to move with it. `CalcRepositoryService` now carries `api`, `database` and `stringProvider`. `SyncStepFunction` and the shared holder switch to RxJava, Kotlin and Room types. `MaybeMapper`, `DispatchHandler`, `DeferredActionRunnable`, `CalculatorLoadTask`, `InvalidationSource` and `SharedFunctions.streamStep` must now satisfy the RxJava functional interfaces their new call sites expect. I still need to verify each of them. The repository's callers also have to treat the result as an `Observable` or `Completable`.

A test should cover the following. Type 0 with no selected main calc never emits and never completes. With a main calc, the first subscription emits the name-sorted calculators for that id and runs the dispatch handler for each emission. An invalidation of `calculators` emits again. Any other type runs the load and clears the selection only after completion, not on error. A missing query executor still throws the uninitialized-property error.